The model and adapter code uses the raw numbers 911987 and 811987 as row view types. 911987 marks a data row and 811987 marks a "not found" placeholder. Nothing says what they mean, and a typo in any one file would quietly put the wrong holder on screen. Every producer and every consumer should refer to these view types by readable shared names, with no change in behaviour.

Right now ResumeExperience.fromJson and fromCursor build a data row with viewType 911987. On failure they fall back to new ResumeExperience(811987). fromJson catches only JSONException, and fromCursor catches any Exception. Adapters such as CountryAdapter compare viewType against the same two literals when they choose a holder. The values are duplicated across ResumeQualification, ResumeHobby, ReportLanguage, JobRss and others. There is no compile-time link between whoever sets a type and whoever checks it. I'll use the shared RowListTypes constants from com.dravolin.base.core.enums, ROW_LIST_DATA and ROW_LIST_NOT_FOUND. I won't add a new per-app class, because the base library already has them. That only holds if those constants really equal 911987 and 811987, and I still need to confirm that.

The exception handling stays exactly as it is, and so do the comments describing it. I'm only renaming the values in those comments. Every model and adapter that uses these literals has to move together, so the remaining ones need a grep. A test should check two things. A valid JSON object or cursor row should give viewType ROW_LIST_DATA. A malformed one should give the ROW_LIST_NOT_FOUND placeholder, and the adapter should then pick NotFoundHolder for it.